In the videos screen, a couple of places declare one-off local variables that are used only once: a task object that is created just to be executed, and a copy of the web-service response passed straight to the XML parser. The goal is to drop these throwaway locals so the code reads more directly, with no change in behaviour, and to match the same tidy-up going on across the other media screens.

Right now, when the connectivity check passes, VideosActivity creates a GetCompanyListForVideosAsyTask, stores it in a local, and calls execute on the next line. Nothing else touches that local. Later, once records come back, the code copies response into a String named xml and hands it to xmlParser.getDomElement. Both locals are just aliases. I'll start the task inline with new GetCompanyListForVideosAsyTask().execute() and pass response directly to getDomElement. That keeps the call order and the arguments the same.

The same cleanup applies to the images, image-click, video-click, video-list and gallery screens, so this file should follow suit. I'm not adding a helper because each call site is already just one line. Nothing else refers to the task local or to xml, so removing them affects nothing else. The offline branch and the parsing of KAY_TABLE nodes stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm two things: with connectivity the company list still loads and is parsed into rows, and without it the network-unavailable message still appears.